The view models import RxJava's BehaviorSubject and PublishSubject under the unclear aliases a_2 and b_2. Every field type then reads as a cryptic name. Readers should see the real subject types so it is clear which fields replay state and which emit one-off events.

In HistoryMasterDataViewModel, BehaviorSubject is imported as a_2. The masterDataState, masterDataList and statusCode fields are typed a_2<...> and built with LiveDataFactory.createLiveData(). The alias tells nothing. The difference between a replaying holder and a fire-once event matters to callers, and it gets lost. The same aliases appear in HomeViewModel, HomeAnnouncementViewModel and HistoryViewModel. HistoryViewModel's KDoc even describes its state as a_2 and b_2 holders, so I fix that comment as well.

The fix is to drop the aliased imports and use the plain class names throughout. Only the type names change: the fields, their generic arguments and the factory calls stay the same. A typealias file would only keep an unclear indirection alive, so I don't add one. Other files probably use the same aliases, and a project-wide search for "as a_2" and "as b_2" should catch them. No behaviour changes, so I don't need a new test. A clean compile, plus the existing view-model tests passing, is enough to pin it down.